The data source snapshot manager has Kotlin typing issues. It constructs the namespace clear-or-revive closure without an explicit type argument, and it has no tidy way to treat a child family as a modifiable family of hierarchical objects. The file should compile cleanly and keep unchecked casts in a single, documented place instead of scattering them through the code.

Right now clearOrReviveNamespaces calls base.modify on the root with DataSourceSnapshotManagerClearOrReviveNamespacesClosure(model, scope, this) and gives no type argument. That closure's generic parameter is probably not inferable from its constructor arguments, so Kotlin either fails or infers something unintended. Passing Any? states what the closure returns: modify is used here only for its side effects, and the result is ignored. The behaviour does not change; only inference is pinned.

Separately, the code that walks children probably needs a family's elements typed as BasicHierarchicalObject so it can modify or merge them. A Family<*> comes back from the model API. I am adding one private extension on Family<*>, called asHierarchical, that casts to ModFamily<out BasicHierarchicalObject> under @Suppress("UNCHECKED_CAST"). That keeps the assumption in one place with a comment, which is better than repeating inline casts. Its call sites in the rest of the file still need checking for families that might not be modifiable. Tests should confirm that clear/revive still walks namespaces as before and that merge handles nested children.